The abstract class nk is hard to follow. Its static reader field is named d, the private reader interface is named a, and all three of the interface's lookup methods are also named a. It is also not obvious which of them the anonymous subclasses call. On top of that, the method that retries a read under a cleared calling identity holds the result as a plain Object and then casts it back to T. The class should read clearly and keep its type checking while behaving exactly as it does now.

Today nk keeps a static field d of its private interface type a. That interface declares three overloads named a, for Integer, Long and String, each taking a key and a default. The Integer, Long and String anonymous subclasses all hand back the default while d is null and otherwise call d.a(this.a, defaultValue). The class's javadoc mentions "the reader d". Because the interface, its methods, the instance method a(String) and the field a all share the name a, a reader has to work out from context which a is meant at each call site. I will rename the field to reader, the interface to Reader and its methods to get, and update the javadoc to match. The abstract method a(String), the fields a and b, c, e and the permission constant stay as they are, since subclasses and callers probably depend on those names.

In the SecurityException fallback, the value from this.a(this.a) is stored as Object and returned with an unchecked cast. The abstract a(String) already returns T, so the local can simply be declared as T and the cast dropped. The clearCallingIdentity and restoreCallingIdentity pair in try/finally stays unchanged.

Reader is private, and nothing in the file ever assigns the static field, so the renames should stay inside the class. Still, I need to check whether any other code in the project reaches the field or interface, for example through reflection. A test should check that with no reader set, the Integer, Long and String instances return their defaults. It should also check that the fallback path returns the subclass's a(String) result unchanged.